The card sale payment create-event request is still built from an event type in a stray `paymentevent` package whose nested `payment` field doesn't match the app's models. It should accept the project's own card sale payment create event, so uploads compile and serialize the right sale, payment and amount.

Right now the secondary constructor of CardSalePaymentCreateEventRequest takes a CardSalePaymentEvent imported from `paymentevent`. It reads the sale id, card payment id and amount cents through `createEvent.payment`. The network source that calls it also passes that same type. The other payment requests, mpesa and customer credit, already take models under `org.pririria.maishamedsapp.models` and are moving to an `id` field and a named nested payment. So the card request should take CardSalePaymentCreateEvent from the models package. It should read the payment through `cardSalePayment` instead of `payment`. `createEvent.id` stays as the event id.

I'm keeping the SerializedCardSalePaymentCreateEvent fields and their JSON names untouched. Only the source type changes, so the payload the server sees stays the same. The caller in CardSalePaymentNetworkSource needs its parameter type switched too. Its call into the api now uses the `jwt` and `createEventRequest` argument names, and those probably need checking against StandardRailsApi. A test should build a request from a known create event and change. It should assert that sale_id, the card payment id, amount_cents, creator and facility come from the right sources.